The whitelist-restore code in AlarmService is hard to read. It uses one-letter loop and item names, creates a list that is never used, and allocates an object that is immediately overwritten. The matching merge code in the app list fragment has the same kind of clutter. I want it cleaned up so the merge logic is easy to follow, with no change in behaviour.

Right now `restoreWhiteList` reads every stored row from `appDatabase.getAllApps()` into `tempApps` and compares each one against every entry in `apps`. It copies the whitelist flag across when labels match, so the last matching stored row wins. It also builds a `killList` that nothing uses, and it starts `c` as a `new AppInfo()` that the inner loop replaces on its first pass. I will rename `tempApps` to `savedApps`, `d` and `f` to `i` and `j`, and `c` to `app`. I will declare `app` without allocating it and drop `killList` completely. This is a pure tidy-up: the loop bounds, the null check on `getWhiteListed()`, the label comparison and the `apps.set` calls all keep their current logic.

In `AppListFragment`, `mergeSelections` has the same pattern. I can assign `dbHelper.getAllApps()` directly and leave `tempApp` unallocated. The redundant `findViewById` casts and the `appList=null` just before reassignment can go too. Existing tests, or a quick manual check, should show the same whitelist flags after a restore and after a merge, including when the database is empty.